The attributes dialog lays out badly: the button panel and the table panel don't stack cleanly, and the button row can stretch. Other dialogs in the editor are getting the same fix. The content should stack top to bottom, with the buttons kept at their natural size and the table filling its panel.

Right now the dialog's content pane keeps its default layout. Components are added with a constraint produced by decode on a string I can't read, so I'm not relying on where they end up. The tablePanel uses a BorderLayout around the table. I'm giving the content pane a vertical BoxLayout so the children stack in the order they're added. That means the placement no longer depends on that constraint string, and it matches what I'm doing in ElementStyleDialog, ListDialog and ColorChooserDialog. Under BoxLayout the decode("") argument probably has no effect, since BoxLayout ignores constraints.

BoxLayout stretches children up to their maximum size. So I'm capping buttonPanel's maximum size at its preferred size, which keeps the buttons from ballooning when the dialog grows. That cap is taken once, after cancelButton is added, so any later change to the buttons wouldn't be reflected in it. The tablePanel switches to a horizontal BoxLayout so the table fills it across the width. The order of the add calls now decides the stacking, so I need to check it in initComponents. A test should open the dialog and check that the buttons keep their preferred height and the table is visible after a resize.